The bottom menu controller drives fragments through cryptic one-letter calls on the activity (r(), a(), p(), n(), d(), f()) that nobody can read or check. Those should become the ordinary support fragment manager calls. Separately, callers want to start and stop the bottom-menu loading indicator by name, and today they have no way to do that.

Right now BottomMenuController shows the add-city fragment with activity.r().a().p(container, fragment, tag).f(). It removes the existing fragment with .n(fragment) and finds the current one with activity.r().d(R.id.main_fragment_container). From how they are used, these seem to be getSupportFragmentManager, beginTransaction, replace, commit, remove and findFragmentById. I'll spell them out that way.

This file mounts the fragment into main_fragment_container with replace, so that stays replace. The details activity's mounting call, which was also p(), becomes add there. So I'm not mapping p() to one fixed call everywhere. I'm picking the call that fits each screen.

The plain commit stays, and I'm not switching to commitAllowingStateLoss. Only the widget config screen uses that, because it used .g() instead of .f().

The tag is still AirQualityDetailFragment's simple name, even though the fragment is addCityFragment. That naming looks questionable, but it is not my concern here.

Callers talk about "loading", but the rotating AQI icon already is the indicator. So startLoading and stopLoading just delegate to startAqiAnimation and resetAqiIcon, and the animation code is not duplicated.

A test should pin down three things. Showing the add-city fragment leaves exactly one fragment in the container. Removing it makes getCurrentFragment return null. startLoading and stopLoading toggle the AQI animation.